The helpers behind animateColorAsState, which animates the fuel menu's pastille colours, carry names that say nothing about what they do: IconPlaceholderKt, RememberedState, IconSpec.y, ColorFilterParams, IconKey, plus a one-letter spring wrapper in Painters. Anyone reading the fuel menu code is led to think icons are involved, and has to trace each class to learn that it is a colour converter or a boxed colour. I want these pieces named for their real jobs, with behaviour unchanged, so the colour animation path can be read and maintained directly.

Today RememberedState is a TwoWayConverter built from two lambdas. IconSpec.y turns a ColorValue into an AnimationVector4D through Color.VectorConverter in sRGB. ColorFilterParams goes the other way for a given colour space and wraps the packed result in IconKey, a ColorValue subclass. The kind argument of ColorFilterParams is never read. Painters.M only forwards to AnimationSpecs.spring. The code works, and the only problem is the names: they speak of icons and filters while the code is a colour converter and a boxed colour.

I will rename and not restructure, because the behaviour should stay exactly as it is. RememberedState becomes a clearly named converter, IconSpec.y becomes a toVector field, ColorFilterParams becomes a from-vector function, and IconKey becomes ColorBox. ColorBox still extends ColorValue, so value equality survives. That matters because animateColorAsState compares its targets by value. I will drop Painters.M, since its caller can probably call AnimationSpecs.spring directly. I will keep the unused kind parameter to avoid touching call signatures.

Other code has to change with this. The entry point moves into a ColorAnimations class whose method is named after animateColorAsState. The DispatchLambda call sites need updating. IconPainters.c becomes a named animateValueAsState, and IconKey's companion members b and f become black and colorSpace. Every reference to Painters.M still needs a check. A test should confirm three things: a colour converted to a vector and back is unchanged, two boxes with the same value compare equal, and the remembered converter is rebuilt when the target's colour space changes.